In PayManager.init, the local variable holding the configured payment channel is named `cp`, which says nothing about what it holds and is easy to misread. Give it a descriptive name so the channel-selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

In init, the value from PayConfig.getInstance(activity).getChannel() goes into a local named `cp`. The code then checks that value three times. If it is null or empty, it calls ConfigLoader's showAlert with the message asking to confirm the Channel value in the config file. If it equals "GP", it assigns a new GpPayManager to the `channel` field. The name `cp` is cryptic. A reader could take it to mean "content provider" or "copy" and have to trace the assignment to learn it is the channel name. I'll rename it to `channelName`. That ties it to getChannel and keeps it separate from the `channel` field, which holds the manager object, not a string.

This is a purely local rename inside the try block, so nothing outside the method needs to change. The checks stay in the same order, and the null check still comes before `equals`. No new test is needed. Any existing test should still show that an empty or missing channel triggers the alert and that "GP" selects GpPayManager.